In market mode, tapping a player in My cards fills and opens the market purchase dialog for that player, even when the player is not enabled. A disabled player should not be offered for purchase. The tap should leave the dialog alone and show a short toast instead. This matters because the market should only offer players who can actually be bought. It also needs a test that holds this behaviour in place next to the existing purchased-dialog tests, so that a later change cannot quietly start offering disabled players again.

Right now `openFor(rating)` in the dialog test does everything in one go. It builds `MainActivity`, picks a token, switches `GlobalState.gameMode` to market, and drives a `CardListFragment` until its grid is filled. Then it taps the first cell's `bottomCard`. That tap is expected to throw `StringIndexOutOfBoundsException` once the binder reaches the dialog's background colour. After it, the test asserts that `AppContext.dialogMarketPurchased` holds the tapped player, both on the dialog and on its card, and adds the dialog to the root layout. Nothing checks what happens for a player with `enabled = false`, so the binder's market tap probably fills the dialog for anyone.

The fix belongs in `PlayerCardBinder`'s market tap. Before it fills the dialog, it checks whether the player is eligible. If not, it shows a toast whose text is a hidden string and returns early. That adds one line above the point where the tap currently stops, so the comment in the test that cites the binder's line number moves from 89 to 90. I still need to confirm the exact line once the binder change is in.

For the test, I split `openFor` in two rather than copying its setup. The new helper builds the activity and list for a given `PlayerRecord` and returns the activity together with the first `CardSmall` cell. `openFor` keeps the tap, the thrown-exception expectation and the dialog assertions, so the existing tests behave as before. The new test builds a player with `enabled = false`, gets the cell from the helper, and taps it without wrapping the tap in `assertThrows`. That matters: a tap that returns normally shows the binder never reached the dialog's hidden background colour. Then it asserts with `assertNotSame` that the dialog's player is not this player.

I check identity rather than null because `AppContext.dialogMarketPurchased` may still hold a player from an earlier test or from setup. What matters is that this particular record was not handed in. One edge case is the toast itself. Its text is hidden too, so if showing it hits the same kind of string lookup, the tap could throw and the test would fail. I need to check that the toast path gets through under Robolectric. If it doesn't, the test has to expect that exception the same way `openFor` does.